Visibility calls across the app pass bare numbers, 8 and 0, instead of the named View states. Readers must remember which number means hidden, and a comment has to explain it. The aim is code that states its intent directly, with no change in behaviour.

In this layout listener, a question of up to seven lines hides tvSeeMore. A longer question shows it and sets the text to 18 sp. Both visibility calls use literal integers, and the comment above them translates 8 to GONE and 0 to VISIBLE. The same pattern repeats in several other listeners, observers, runnables and fragments. I want to replace each literal with View.GONE or View.VISIBLE. These constants hold exactly those values, so the compiled behaviour stays identical. It is only readability.

This file has no View import yet, so I need to add android.view.View. I'll leave the line-count threshold, the 18 sp size and the literal unit 2 in setTextSize as they are. Swapping that unit for a TypedValue constant would be a separate cleanup. The explanatory comment is now partly redundant, but I can keep it. Nothing new needs testing beyond confirming that the see-more toggle still behaves the same on either side of seven lines.